In the photo picker, any photos the user has already selected are lost when the activity is recreated. This happens on screen rotation, on other configuration changes, and when the process is killed while the user is away, for example in the camera app. The user returns to an empty selection and has to pick everything again. The selection should survive recreation: the same photos should appear selected and the done/count state should match. Only the camera file path is preserved across recreation today.

Right now onSaveInstanceState stores only cameraFile's absolute path, and onCreate reads only that back. The `selected` list of Photo objects lives only in memory, so a recreated activity starts with it empty. The Photo objects themselves are rebuilt when the media list loads again into `photos`, so I can't just hold onto the old instances.

I'll save the selection as a string list of each photo's uri. On restore I'll keep that list in a pending field and not rebuild `selected` in onCreate, because the photos haven't loaded yet at that point. Once the loading code replaces `photos`, I'll match each saved uri against the new list with firstOrNull. I'll use mapNotNull so that images deleted in the meantime are dropped without any error, and the saved order is kept. After that I clear the pending field, fill `selected`, and call updateDone so the button and counter reflect the restored state before notifyDataSetChanged redraws the grid. I'm choosing uris over indices or ids because positions can shift between loads, while the uri string is a stable key.

One edge case matters here. If the activity is recreated a second time before loading finishes, `selected` is still empty. So onSaveInstanceState should write the pending list when it is non-null and fall back to mapping `selected` only otherwise. Clearing the pending field on first use also means a later reload won't overwrite the user's new picks. A test should select a few photos, rotate, and confirm the same uris are selected in the same order and the count matches. It should also check that a removed image is silently dropped, and that a double recreation during loading keeps the selection.